On the school card home screen, tapping the one-card (一卡通) tile always opens the card details screen, even when the user has not yet bound a card at the current school. A user who has never bound a card lands on an empty or failing page and cannot reach binding from there. The tile should check whether a card is bound. If one is, it should open the card screen. If not, it should send the user to the bind screen first, and after a successful bind it should continue on to the card screen showing the new card.

Right now the grid item click handler in SchoolcardActivity resolves a screen class with getFuncActivity. It special-cases the electricity recharge and room screens through openWithRoom, and every other non-null screen is opened directly with startActivity. So SchoolcardCardInfoActivity gets started with no idea whether the user has a card at the current org. The bind screen exists, but nothing on this home page routes to it.

I'll add a third branch for SchoolcardCardInfoActivity that calls a new openCard method, following the shape of openWithRoom. It takes the UserInfo from MyApplication and calls GetServiceData.OnecardDetail with user_id and org_id on a background thread. The callback hops back to the UI thread. On success it starts the card screen. Otherwise it starts SchoolcardBindActivity for a result with request code 20. I am treating any failure as "not bound", which is probably too coarse, because a network error would also land on binding. Still, it gives the user a usable path. To tell the cases apart, I would need to know what `code` values the API returns, and that still needs a look. The bind screen sets result code 20 when the bind succeeds, so onActivityResult checks for resultCode 20 and then opens the card screen. A cancel or back press returns some other code, and the user simply stays on the home page.

The test should switch to an org where this account has no card, then open the home screen and click the "onecard" grid item. It should assert that the next started intent is the bind screen, then bind, feed result 20 back to home, and check that the card screen opens and shows the balance and card number.